The screens read theme colours by role names such as textPrimary, textSecondary, textColor, onButton and dividerColor. The theme class only exposes its base colour slots, so those reads don't resolve. Screens need these role names to map onto the skins' base colours, so every skin themes them consistently.

Right now GameTheme exposes its base slots (surface, onSurface, primary, secondary, disabled, chip, error) plus a few aliases, like textLink mapping to error. The screen code reads the skins' role names instead. The error view, for example, uses ThemeState.colorScheme.textColor for its message, and it now wants textPrimary and onButton for its button colours in place of the old gradient helper. Those names don't exist on the theme yet. I'll add them as computed getters that follow the same slot-to-role mapping AppColors uses. The brand colour is surface, body text is onSurface, disabled text is primary, hint text is secondary, on-button text is disabled, and separator lines use chip.

I'm using getters rather than stored properties for two reasons. Each role then tracks whatever the subclass supplies, and they can't fall into the declaration-order trap the nearby comment warns about. Several synonyms, such as accentColor, buttonColor and loadingColor, resolve to the same slot, so they can't drift apart. The callers still need a look so they compile against these names. A test should check, for a sample skin, that each role returns the expected base slot, especially onButton returning disabled and textPrimary returning surface.